The shared click-callback interface that every data binding implements is named for tariffs. The FAQ, registration, settings and result screens implement it too, so the name misleads readers. It should get a generic name that says it forwards view clicks by source id.

Today each binding, this tariffs one included, implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int sourceId, View). In this binding the override ignores sourceId, because the close button is the only click target. When mViewModel is not null it calls getPrefs().back(). The callback has nothing to do with tariffs. It is the generic hook that a DelegatingClickListener created with an id calls back into. I am renaming the interface to Listener and the method to _internalCallbackOnClick. The underscore form marks it as plumbing, not a public API. I prefer that over a narrower domain name, because the callback is shared by many unrelated screens.

The rename has to land everywhere at once. That means DelegatingClickListener itself and every implementing binding: FAQ, children list, user settings, service detail, registration, result, and probably more. Comments that name onTariffClick need updating as well. The behavior must stay the same: the null view-model guard and the back() call do not change. Compiling the whole project is the main check. A click test on the close button should confirm that prefs.back() still fires.